Screens that show a cash amount have no easy way to show the matching card price. Each caller must get hold of the database itself. Any screen should be able to turn a cash amount into its card price, using the fee data from the most recent sync. Before any sync has happened, it should fall back to the plain cash amount.

CardFees already keeps the database from the last sync in lastDb, but that field is private. Every price conversion, cardPrice or cardCents, needs a TordetixDb passed in. UI code that only has a cash figure would have to thread the database through just to show a card price. The object already remembers the database, so the simplest fix is a small helper that takes only the cash amount. It uses lastDb when that is set and returns the cash value unchanged when it is null, meaning no sync has happened yet. I'm also widening lastDb to internal so other code in the module can read or set it. That probably helps tests seed a database, but I still need to check which callers actually need it.

The null fallback is the important edge case. A test should confirm that the helper returns the input unchanged when lastDb is null. It should also confirm that the helper matches cardPrice when a database is present. Callers that show prices probably switch to this helper, and each of them still needs a look.